The ApiClient's Retrofit setup refers to converter and call-adapter classes and factory methods by unclear names like retrofit2.y.a.a, a.f(), k.f() and RxJava2CallAdapterFactory.d(). These probably don't resolve against the published Retrofit libraries, so the client won't build. It should compile against the public Retrofit API with JSON, scalar and RxJava2 support.

Right now ApiClient builds its Retrofit instance with two converter factories, obtained through a.f() and k.f() from imports under retrofit2.y, and a call adapter from RxJava2CallAdapterFactory.d(). None of these names belong to the documented API. Judging by the order and the Scalars/Gson pairing that projects usually use, the first is probably the Gson converter and the second the scalars converter. I'll swap in GsonConverterFactory.create(), ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(), and keep the registration order. The base URL, the OkHttp client and the logging interceptor stay as they are.

Order matters here. Retrofit asks converters in turn, and Gson claims almost any type. So String responses still get parsed by Gson, just as the current order probably does today. I'm not changing that behavior. The build files still need a look to confirm the converter-gson and converter-scalars artifacts are declared. A useful test is to build the client and confirm that a JSON endpoint deserializes into a model and that an Observable-returning call works.